The program page has no way to share a program, and choosing a season tab is not reported as a tab choice. Add a share button beside back, and report the selected tab with its label. The page model's event handling has to grow beyond the existing clicks to support this.

Today the Koin module in this file registers the program page's factory, definition 11, under ProgramPageViewModel. The actual construction happens in FactoryModule case 11. The screen's events are the Java ProgramPageAction classes, and onUiEvent handles them. I am replacing that view model with a screen model, ProgramPageScreenModel. It has its own event hierarchy, which ProgramPageAction now extends, so the old clicks still flow through. The new share, tab-selected and scrolled-to-bottom events live only there.

Because the class name changes, every reference has to follow. That includes the import and the reflection.b lookup here, the FactoryModule constructor call, and the ComposeScreen type parameter in ProgramPageScreen. A simple rename is the right approach. Keeping the old class alongside the new one would leave two types bound for the same page. A test should confirm that resolving the definition under ProgramPageScreenModel still returns an instance built from the scope's Program and Source.